BaseBgDialog has three public ImageView fields for its background snapshot: mBgView, bgView and backgroundView. Each subclass dialog fills in whichever one it likes, so the base class has to pick between them when it draws the snapshot and when it clears it. Every background dialog should use one agreed field. That makes the contract clear and keeps new dialogs from guessing which name to set.

Right now onViewCreated picks a target by taking mBgView first, then bgView, then backgroundView. If the source view has a non-zero size, it draws mBgSource into bgBitmap and sets that bitmap on the chosen view. In release it loops over all three fields, clears the drawable on each non-null one, and then recycles the bitmap. The three names are aliases for one concept. That is why the fallback chain and the loop exist, and if a subclass ever set more than one field, only the first would get the image. I'm folding all of them into mBgView, the name the base class already treats as primary, and deleting bgView and backgroundView. A sturdier resolver is not needed, because no dialog has a real reason to use a different name.

Since the fields are public, every subclass that assigns them has to move over. ModifyPswDialog uses bgView. PswSettingDialog, TipDialog and SettingDialog use backgroundView. I should search for any other readers or writers. The size guard and the recycle order stay as they are. A test should check that, for each of these dialogs, the snapshot ends up on mIvBg when the source has a non-zero size. It should also check that release clears mBgView before recycling, and that a source with zero width or height creates no bitmap.